On a card screen, the timer starts again from zero when the activity is recreated, for example on rotation. The code reads a saved value back on start, but nothing saves it and the chronometer never uses it. After a solve, the card stays open under Result. Typing the same digit into an already solved cell saves another score row and opens Result again. Solve times of an hour or more lose their hours, so 1 h 5 min 12 s shows as "05:12". Timing should survive recreation, each solve should be saved once, and times should show hours when there are any.

Today onCreate in Card5 reads a long from savedInstanceState under the key "simpleChronometer" into a field of that name. It then inflates the layout and declares a local Chronometer with the same name, which it starts. Its base comes from inflation. The restored field is never read, and the class has no onSaveInstanceState override, so the bundle never holds that key. On a win, afterTextChanged measures elapsed time against the chronometer's base, formats it, calls saveScore and starts Result. Nothing finishes the card. The watcher fires on any text change, even one that leaves the grid unchanged, so rewriting a solved cell matches a solution again and saves a duplicate row.

For the timer, I want to save the base rather than an elapsed duration. The base uses the same clock the win check measures against, so restoring it keeps counting through the time spent being recreated with no extra arithmetic. The long field and the key already exist, so I keep them. I add an onSaveInstanceState that stores getBase() of the chronometer found by id. In onCreate, once the view is started, I set the base from this.simpleChronometer when there is a saved state. I have to write "this." because the local Chronometer hides the field. I also correct the comment that says the chronometer does not read the field.

For the duplicates, I could add a "solved" flag to ignore later matches. Calling finish() after startActivity fixes this more directly, and it also keeps Back from Result from returning to a solved grid that could fire again. Both win branches need it, the forward solution and the backwards one. The comment that says every matching change saves another row and starts Result again is wrong after this, so I rewrite it.

For formatting, formatTime uses "mm:ss" in UTC, which drops whole hours. I choose the pattern by duration: below 3600000 ms it stays "mm:ss", so short times look exactly as they do now. At 3600000 ms and above it becomes "H:mm:ss", so 3,912,000 ms prints "1:05:12" and exactly one hour prints "1:00:00". I update the Javadoc example to match. Other code that reads the stored formattedTime string, such as the score list or any sorting, probably assumes five characters and still needs a look.

The same three defects are copied across the other card activities, such as Card2, Card14 and Card15. Each one needs the same save and restore, finish() in every win branch, and the formatting change. Tests should check four things. Rotating mid-solve keeps the chronometer counting from its earlier base. Re-entering a digit into a solved grid leaves exactly one score row and no second Result. formatTime gives "mm:ss" just under an hour and "H:mm:ss" from one hour on. A first launch, with no saved state, still starts the base at inflation.